The connection subclasses no longer line up with the shared binder-connection base. Their connect and disconnect hooks carry the wrong names, so they do not attach to the base's callbacks, and they ask the connection whether it is "binding". Results should post only while bound, even before the binder arrives.

DispatcherConnection marks onConnected and onDisconnected with @Override, and they cast the IBinder to CoreService and call bindDispatcher or unbindDispatcher. The base's unbind calls onServiceDisconnected2, so these overrides probably no longer match anything. They either fail to compile or are never called. So I rename them to onServiceConnected2 and onServiceDisconnected2 and keep their bodies. SpeechConnection and DanceSpeechConnection need the same renaming. Any further subclasses still need a look.

In run(), querySearchResults runs off the main thread. The result is posted as message 131072 to uiHandler only if isBinding() holds. I replace that check with isBound(). The base sets it from the result of bindService and clears it in unbind. I do not use hasBinder, because the point is to ask whether the bind is still live, whether or not the binder has come. DanceActivity treats those two states separately.

Edge cases: a bind that fails leaves the connection unbound. run() reads the flag from another thread, and the field is a plain boolean, so whether that read is reliable still needs a look. A test should check that results stop posting after unbind and that the renamed hooks fire on connect and on unbind.